The ad bean keeps `click` as text, but the ad code that reads it probably needs a number, so every caller has to convert or compare strings. I want `click` held and exposed as a plain integer, so the ad channels and launch screen can check it directly.

Today ImageTitleBean stores click as a String, with a getter and setter that take and return String. Its neighbour skip is already an int. The bean is now passed into the new ad service and listener interfaces (loadSplash, showBanner, onAdData), and code there will probably test click as a numeric flag. Keeping it a String would push parsing and null checks into every channel. I am changing the field, getClick and setClick to int rather than adding a parsed helper next to the String. That keeps one source of truth and matches how skip is typed.

Edge cases: a missing click becomes 0 instead of null. The meaning of 0 needs a look at whatever fills this bean. It also depends on whether the JSON parser accepts a quoted numeric value for an int field. Every caller of setClick or getClick that passes or compares strings must be updated. Because the class is Serializable, any stored instances also need checking. A test should parse both a numeric and a missing click and check what getClick returns.